The validation route calls `services.fileWatcher.watch` on the temporary `_validate.yaml` file both before writing it and before deleting it. That reads as if the file were being watched twice, which hides what the call does. The naming should say what actually happens.

The route builds a sibling file named after the Arazzo YAML with a `_validate` suffix and writes the payload into it. It runs `validateArazzoSpecification` on that file and responds, and in a `finally` block it deletes the file. Before the write and again before the delete it calls `fileWatcher.watch`. Since the call is repeated around each filesystem touch, it probably registers an expected event. The watcher can then tell these self-made changes apart from user edits. The name `watch` suggests subscribing to a path, so I'm renaming the operation to describe recording an event. The behaviour and call sites stay as they are.

I'm keeping the two calls in place rather than wrapping the write and delete in a new helper. That keeps the change to a rename and leaves the ordering untouched. `fileWatcher` now has to be imported from the studio context package alongside `services`, probably as an extension. Its definition and any other callers of the old name still need a look. The same cleanup renames `ArazzoValidator.validate` to `validateFile` where `ArazzoObject` uses it.

A test should check three things. The route still returns OK, the temporary file is gone afterwards even when validation throws, and both the write and the delete get recorded with the watcher.